ActivitySplash and the other screens extend an unclear base class, f.f_2, rather than the standard AppCompat activity. That makes their lifecycle and theming harder to reason about and ties them to an opaque type. Each screen should derive directly from AppCompatActivity and keep its current behavior.

ActivitySplash currently extends f.f_2. The name tells me nothing, and I still need to look at what f_2 adds on top of the AppCompat base. The same base appears across the activities: RateUsActivity, ActivityHistory, ActivityLanguage, ActivityAvailableNetwork and others. I want them all on androidx.appcompat.app.AppCompatActivity directly. Another option would be to rename f_2 and keep it as a shared base. That only makes sense if it carries real shared logic, and the screens seem to do their own work in onCreate. So for each one I swap the superclass and add the AppCompatActivity import. ActivityAvailableNetwork keeps implementing NetworkClickListener.

The risk is any behavior f_2 provides, such as locale wrapping in attachBaseContext or helpers that subclasses call. ActivityLanguage sets the locale, so I check whether the language still applies after the switch. I also need to find the remaining callers of f_2 and decide whether to delete it. A test should launch the splash screen and confirm that Start still reaches the guide on first run and MainActivity afterwards. It should also confirm that the chosen language persists across screens.